The dorm box job test covers choosing a building's box keeper, checking out, paying, commenting and cancelling. It says nothing about liking the chosen keeper's box from the tab, so that behaviour can break without anyone noticing. I want a test showing that a logged-in user who opens the buy page in their school and building sees the box's like count on the tab. Tapping it should raise the count by one. The fake server should record that user as having liked that building's box.

The test class builds a buy page through JumpUtils.toBuyMainActivity from a bare caller activity and reads the fake server's shopping state through ShoppingPart.of(server.state()). The existing cancel test reads stock from the boxes map keyed by earth id "9101" and goods "7001". Its class comment lists the journeys it covers, and liking the box is not among them. I'm adding that journey to the comment and a test for it.

The test logs in as "13800000001" and keeps the returned UserBean so it can check the uid on the server side afterwards. That needs the UserBean import. It picks school "101" and sets earth id "9101" through UserInfoSettingUtils, then opens the buy page and selects the box tab at index 1 of the TabLayout. It idles after opening the page and after selecting the tab because the tab loads the keeper and box over the network.

The like control is the up_info TextView. It should start at "0" for a fresh state and read "1" after a click. I'm checking both the on-screen text and the server's boxLikes set for "9101" containing the user's uid. Checking only the text would pass if the view just incremented locally and never sent the like. Checking only the server would miss a view that isn't refreshed.

The fake shopping state probably needs a boxLikes map keyed by earth id, and the server part needs to handle the like request. Both still need a look. I'm not testing a second click or unliking, because the expected behaviour there isn't settled.